The response adapters for the entity fragment don't line up with the fragment's inline-fragment models. They still refer to OnBroadcastType, OnEventType, OnMovieType, OnProgramType, OnSeriesType and OnEpisodeType, while the models are meant to be called EntityReflectedFragment.OnBroadcast, OnEvent and so on. Every adapter should use the new names so the module builds and union parsing and serialization keep working.

BroadcastAdapter reads __typename from the object, then lets ChannelAdapter read the channel fields from that same object. It builds the result with __typename!! and broadcastFragment, and its toJson writes __typename first. All of this is typed against EntityReflectedFragment.OnBroadcastType, which no longer matches the name the fragment model uses. The same mismatch runs through ContentUnionAdapter's onX slots and through the episode, series, program and event adapters. TypenameItemAdapter even uses a bare OnEventType. I could keep the old names with typealiases, but that leaves two names for one thing. It is cleaner to rename every reference to the fragment's nested OnX types.

The parsing logic stays exactly as it is. The __typename!! NullPointerException when __typename is missing, the rewind, and the separate if checks in ContentUnionAdapter are all left alone. While doing this I also need to fix TypedLinkAdapter and TypedEdgeAdapter: their toJson reads `value`.typename, but their constructors pass __typename, so the property is probably __typename. I still need to check the rest of ContentUnionAdapter's toJson and any tests or callers for the old names. A test should round-trip a Broadcast union object through fromJson and toJson and check that __typename and the channel fields come back unchanged.